The Signal Strength screen asks only for approximate location and checks only for it. With approximate location alone, the system does not hand over cell information, so no reading appears. The screen should ask for precise location so cell signal readings show up.

Right now `loadSignalStrength` clears `signalEntries` and builds a permission array of `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`. If `uiHelper.hasAllPermissions` passes, it gets the `TelephonyManager`. It then checks coarse location once more and returns early when that is missing, which leaves every state view as it was. After that it calls `getAllCellInfo()`. The cell list needs fine location, probably on newer Android levels, so granting coarse alone gets past both checks but yields no cells. The fix is to use `ACCESS_FINE_LOCATION` in both places: the array that is requested, and the direct `checkSelfPermission` guard. Changing only one would either ask for the wrong thing or let the call through without the permission it needs. The manifest probably has to declare fine location too, and that still needs a look.

The tests that stand in for the system's permission dialog must expect the new pair, `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION`. The denial case should deny fine location and confirm nothing loads. The reload case then grants fine location, answers the request, and checks that the `-99 dBm` reading shows.